Our app's shared helpers live in a class placed under the kotlin.reflect internal package, as TypeUtilsKt. That is confusing and ties app code to a path that looks like Kotlin's reflection internals. Every call site, including the fixed-price empty-state click listener, should use an app-owned utility class instead, with behaviour unchanged.

Right now FixedPriceEmptyClickListener checks, via AppHelper.textEquals, whether fragment.emptyTitle equals "暂无订单，查看更多赚钱机会>". Only then does it call TypeUtilsKt.o0(fragment), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. That import makes an app helper look like part of kotlin-reflect's internal API. It is misleading, and it is fragile if shrinking or dependency tooling treats that package specially. I'm moving the helpers into app.util.CommonUtils and keeping the method names (o0, j, u, y0, e1, D, T0, G, F, j1, m1, Z, i1) as they are, so every call site changes only its import or qualifier and not its arguments. Renaming the methods too would widen the change for no gain.

The title guard here stays as it is; only the target class of the call changes. Kotlin callers that import single members such as CommonUtils.u need CommonUtils to expose them as top-level or static members, and I still need to check that. A test should pin two things: clicking with that exact title still triggers o0, and any other title does nothing.